Several classes, including FollowingCountsFragment, reference annotations and a logger through unclear names such as q0_2, rh.a_2 and timber.log.b_2. These do not match the public APIs of androidx.annotation, javax.inject or Timber. As a result, the code is hard to read, and dependency injection and nullability tooling may not recognise it. The fragment should use the standard library names so its injected cache, nullability contracts and logging behave as intended and are clear to readers.

FollowingCountsFragment is a Hilt entry point whose StorageHolder field is marked with rh.a_2. Its nullable callback and lifecycle parameters use q0_2, and its cache-merge log call goes through timber.log.b_2. The intent is clear from context. The field is meant to be injected, since it is used as cacheManager.getStorage() in the success path. The parameters are meant to be nullable, and the log call is a Timber debug line. But the names do not say that, and Hilt's processing probably only sees a field if it carries javax.inject.Inject. The sibling classes, such as ScoreFragment, SortingFragment and the Kotlin use cases, have the same pattern and need the same treatment. There, mg.b_2 maps to Hilt's ApplicationContext and rh.f_2 maps to Singleton.

I use fully qualified names, javax.inject.Inject and timber.log.Timber, in place of the unclear ones, and I switch the androidx import to Nullable. That keeps the edit local and avoids import churn. The field stays public; Hilt field injection requires only that it not be private. The odd method name b on Timber still needs a look, because it is unclear whether it resolves. I do not change any logic: the o3()/p3() early return in onError and the cachedBefore merge stay as they are. A test should confirm that the fragment builds and that cacheManager is non-null once onViewCreated runs under Hilt. It should also confirm that lint treats the onError arguments and savedInstanceState as nullable.